The XSLT tag transforms its content with a stylesheet, but anything the page author has set up for the transformation is ignored. That means factory attributes, stylesheet parameters and output properties. Stylesheets that expect parameters, or that need output settings such as indentation or encoding, cannot be driven from the tag. The transformation should honour all three kinds of settings.

Right now the tag builds a StreamSource for the stylesheet and gets a TransformerFactory from newInstance(). It creates the Transformer and sends the DOM straight to pageContext.getOut(). The tag already keeps maps called attributes, parameters and outputParameters, probably filled by nested tags or setters, and that code still needs checking. None of these maps ever reaches the factory or the transformer, so the values are silently dropped. Each map belongs at a different stage. Factory attributes have to be applied before newTransformer is called, because they can change how the stylesheet is compiled. Parameters and output properties go on the Transformer after the null check and before transform.

Any of the maps may be null, so I guard each one and loop over its keys. Keys are cast to String. Parameter and attribute values pass through as Objects. Output property values must be Strings, so I cast them. A non-String value will therefore throw a ClassCastException. An unknown factory attribute will make setAttribute throw an IllegalArgumentException. I import Iterator for the loops. Tests should check that a stylesheet parameter shows up in the output, that an output property such as indent or omit-xml-declaration takes effect, and that the tag still works when none of the maps are set.